Each test suite clicks views its own way: the onboarding tests have their own tap helper, other tests call performClick directly, and the profile tests use singleClick. All tests should simulate a user tap through one shared approach, so click behaviour stays consistent and is maintained in one place.

Right now the onboarding tests import tap from the Screens object. Elsewhere, clicks go through performClick on the view (EnterPhoneNumberActivityTest, SocialTest, LanguageActivityTest, ContactUsActivityTest), and ChangePasskeyActivityTest uses singleClick. Because of this, a change in how a click has to be delivered, such as idling the looper afterwards or getting past a click debounce, would have to be made in several places. Some callers would probably miss it. The shared base is AppTest. Both SocialTest and the profile tests sit on that hierarchy, so I'm putting tap in AppTest's companion, where every test package can import it.

In this onboarding file the change is just an import swap: AppTest.Companion.tap replaces Screens.tap, and the call sites stay as they are. The shared tap needs to accept the same arguments the old helper did. What the Screens version does, and whether it can be removed afterwards, still needs checking. The existing tests, such as the country picker and the copy toast, should keep passing with the shared helper.